The pending-task screen no longer builds. The task filter, the filtered-task use case parameters, the screen state and the layout bindings it relies on have been renamed. The screen should be brought in line with those names so it compiles and behaves exactly as before.

The view model reads the chosen types and statuses from `state.filter.types` and `state.filter.statuses`. It strips SENT and COMPLETED from the statuses with `filterNot`. It then builds `GetAllFilteredTaskUseCaseParam` with `TaskSchedule.WITHOUT_SCHEDULE` and the named arguments `types` and `statuses`. Those names have since become `type` and `status` on the filter, and `listType` and `listStatus` on the parameter, so this call site breaks. The fix is a rename only. I keep the `filterNot` logic and its comment exactly as they are, so [PENDING, SENT] still becomes [PENDING]. I keep named arguments rather than positional ones, because the type list and the status list could easily be swapped without the compiler noticing.

The activity needs the same treatment. That means the new header and filter-sheet binding ids, the `setFilterActive` setter, `isLoading` on the state, the renamed snackbar factory and empty-state view, and the extension form of `buildListItems`. A view-model test should check one thing: given a filter with PENDING and SENT plus some types, the use case receives `WITHOUT_SCHEDULE`, the types unchanged, and a status list of only PENDING.